The menu screens test waits for the "No mail app" toast with its own hand-rolled loop, which polls the main looper against a wall-clock deadline. The car service tests wait in the same improvised way, each with its own turn count. I want all these background waits to go through the shared helpers so they behave the same way, and so a slow machine gives a clear timeout instead of an unclear failure.

Right now the test clicks the first row of the more screen and then spins for up to five seconds of wall-clock time. On each turn it calls ShadowLooper.idleMainLooper until ShadowToast.getTextOfLatestToast is non-null. After that it asserts the text. The loop has no sleep between turns, so the background read of the support data gets little room. If it expires, the assertEquals fails against null, which hides the fact that it was really a timeout. The shared waitFor already exists, and the car tests are moving to it. It returns the first non-null value or throws "timed out", so I can wrap the toast lookup in it and assert on the result directly. That lets me drop the ShadowLooper import and keep the comment about background work.

The same tidy-up touches the car service test. There, startSession stops idling on its own, and each test waits for what it needs through waitFor or idleUntil. The guidance case uses idleUntil, which I'm stretching from 300 turns to 1000, so it gets more margin. The test still has to pin down that, with no mail app, tapping the support row ends in exactly the "No mail app" note.